The premium subscription dialog no longer builds against the rest of the app. Subscription and free-trial periods on store products now arrive as a standard ISO period type instead of the old in-house period class, and period formatting moved along with them. The premium layout's view IDs were also renamed. The dialog should compile again and keep behaving as it does today: prices, titles, "price per period", the free-trial line and the subscribe button all filled correctly. Tapping Subscribe should reliably act on the weekly premium subscription's details rather than sometimes finding none.

Today the dialog observes the view model's premium flag, product details and the strikethrough total. For each product other than the weekly premium subscription it writes the price and title into binding fields such as fullSettingsPrice and noAdsTitle. For the weekly premium subscription it enables the Subscribe button and builds the price line from the remote-config format string, passing the price and formatPeriod(it.subscriptionPeriod, resources). It calls setFreeTrialText with a SubscriptionPeriod, which shows the free-trial string when a trial exists and falls back to the remote-config header text when it does not. It gets its DI container from org.kodein.di.android.closestDI.

Several things around it have shifted. The billing mapper now fills SkuDetails periods with org.threeten.bp.Period.parse and turns empty strings into null. So the model's subscriptionPeriod and subscriptionFreeTrialPeriod are threeten Periods, and app.store.SubscriptionPeriod no longer fits. SubscriptionFragment already calls period.formatPeriod(resources) as an extension, which suggests formatPeriod has become an extension on Period rather than a two-argument function. I'll switch both call sites to that form, change setFreeTrialText to take Period?, and drop the SubscriptionPeriod import. I could add a small converter back to the old type, but that would just keep a second period model alive for one screen. Following the path SubscriptionFragment takes keeps the two screens consistent.

The premium layout's IDs have been renamed, so the binding properties change too. The price fields become priceFullSettings, priceNoAds, priceTips, pricePuzzles and pricePremium. The titles go into the description* views, the per-period line into priceText, and the free-trial or header line into titleText. The strikethrough target becomes priceSum and the Glide target becomes subscriptionImage. This is purely mechanical, but I need to map each one carefully, since a swapped title and price would still compile. For DI, the dialog is an androidx DialogFragment, and SubscriptionFragment already uses org.kodein.di.android.x.closestDI. I'll move to the x variant so the lookup matches the fragment type.

There is also a behavioural gap. The view model exposes selectedSku as repository LiveData for the weekly premium subscription. Nothing in the dialog observes it, so it probably stays inactive and its value can be null when onSubscribeClicked reads it. That would make Subscribe do nothing. I'll add an empty observer tied to viewLifecycleOwner next to the others, with a comment explaining why. Restructuring the click handler to fetch the details on demand would be a bigger change for the same result. The button already stays disabled until the weekly details arrive, which narrows the window further.

Edge cases. When subscriptionFreeTrialPeriod is null, the header fallback must still appear. When it is present, the free-trial string gets the formatted period. subscriptionPeriod can be null after the mapper when the store string is empty, so I need to check that the formatPeriod extension accepts a nullable receiver or that the weekly product always carries one. The requestCode handling stays as it is: -1 without arguments and 0 when arguments lack the key. The layout file itself, and any other screens using the old formatPeriod signature, still need a look.

A test should check several things. A P1W subscription period renders through the remote-config price format as price followed by the localized week text. A trial period yields the store_free_trial string in titleText, and no trial yields the header text. Every product other than the weekly premium subscription writes its price and title into the matching renamed views. The Subscribe button stays disabled until the weekly details arrive. Once details load, selectedSku holds the weekly subscription's details at click time.